The ticket form's input filters let unwanted characters through whenever text is pasted or comes in as a whole word. A blocked character is stopped only when typed alone, and the numeric field checks only the first character. Every character should be filtered, however it arrives.

Both InputFilters in AddTicketActivity currently judge the whole inserted chunk as one unit. The blocked-character filter asks whether blockedChars contains the entire source string. That matches a single typed character but misses a multi-character paste like "a@". The digit filter looks only at source.charAt(start). If that first character is a digit, it returns the whole source, so "1x" passes. If it is not, it drops everything, so "x1" loses its digit as well. It also returns the full source rather than the start to end slice.

I'll route both filters through the shared AppUtils.keepOnly helper, which SelectCompanyActivity uses for the same problem. It tests each character in source from start to end on its own, returns null when all of them are allowed, and otherwise returns only the kept characters. A loop written inside each filter would work too, but the helper keeps the three filters consistent. The blocked check becomes blockedChars.indexOf(c) < 0, and the numeric check becomes Character::isDigit. Tests should pin down three cases. Pasting "a@" keeps "a". Pasting "1x2" into the numeric field keeps "12". An all-allowed insert returns null, so any spans stay intact.